The generated protobuf message classes are full of casts that add nothing. Builder setters cast `this.instance` to the message type, and the field-merge code casts the result of `newBuilder(...).mergeFrom(...).buildPartial()`. This hides the real logic and makes the code harder to read and maintain. The casts should go, and behaviour should stay exactly the same.

In `IncreaseByCardRequest`, the builder's `setToken` and `setValue` cast `this.instance` to `IncreaseByCardRequest` before passing it to `applyToken` and `applyValue`. The merge branch for `value_` goes further. It casts the builder that `ChangeValue.newBuilder(this.value_).mergeFrom(changeValue)` returns to `ChangeValue.Builder`, and it casts the result of `buildPartial()` to `ChangeValue`. If the builder base class is generic over the message and builder types, as protobuf-lite builders usually are, then `instance` already has the message type. `mergeFrom` and `buildPartial` then already return the concrete types, so none of these casts does anything. I am removing them rather than adding typed locals or helper methods, because the types already line up. Extra structure would only add noise.

I am making the same cleanup in the sibling messages: the Google Pay request and response classes, the Apple Pay response class, `GetIncreaseByCardResponse`, and `IncreaseByBoletoRequest`. Some of those also carry redundant casts on their static `parseFrom` and `parseDelimitedFrom` wrappers. The merge logic does not change. A `null` or default `value_` is still replaced outright, any other value is merged, and `bitField0_` is still set. The main check is that everything compiles without the casts. It would also help to have a round-trip test that merges two `ChangeValue` messages and parses a message back, to pin down that field merging and parsing behave exactly as before.